The screen tests repeat the same plumbing over and over. Each one casts a list to RecyclerView or ListView, wraps it in a separate row helper, collects the row texts, taps a row, then pulls the next started Intent, checks its class and builds that activity by hand. Some test classes also keep private copies of a tap-with-idle helper and a next-screen helper. I want all of this written once, in the shared test host, with the same behaviour. Then a new screen test can read rows, tap and follow navigation in one line each, and the copies cannot drift apart.

Today AddressBookActivityTest reads list contents through ListRows. It calls ListRows.of with an explicit cast to RecyclerView or ListView to get row views, then ListRows.texts to flatten their text. To follow a tap it calls shadowOf(activity).getNextStartedActivity() and asserts the component class name against the expected activity. Then it runs Robolectric.buildActivity(type, intent).setup().get(). That four-line block appears twice in this test alone. The same pattern shows up in SelneZaActivityTest and MerchantRegActivityTest. ProfitFragmentTest carries public static tap and next helpers, plus its own rows routine that builds and binds each view holder through createViewHolder and bindViewHolder. MerchantRegActivityTest has a second copy of tap.

The need here is consolidation, not a bug. AppHost already provides texts and idleUntil and every one of these tests imports it, so it is the natural home. I'll give it rows(view) for bound row views, rowTexts(view) for their flattened texts, next(from, type) for the intent check and build, and tap(view), which idles the main looper before and after performClick because ButterKnife's debounce re-enables clicks by a posted message. I considered growing ListRows instead. But ListRows was only ever half of the story, and next and tap have no place there. One entry point also lets callers pass findViewById results straight in without casts, so rows and rowTexts take a plain view and probably dispatch on RecyclerView versus ListView internally.

ProfitFragmentTest's rows also waits for at least two items and asserts the list is shown. Those checks are specific to that test, so I keep them there. I rename the routine to shownRowTexts so it doesn't collide with the shared rows, and let it delegate the binding to AppHost.rowTexts. Its callers of tap and next switch to static imports from AppHost, and the class-local copies go. MerchantRegActivityTest does the same with tap. ListRows probably has no users left after this, but the other test files still need a look before deleting it.

A few edge cases need care. Each call to rows binds fresh views, so clicking AppHost.rows(list).get(1) hits a newly bound row, not one from an earlier call. That works only if click listeners are attached during binding, which matches how the tests already clicked ListRows rows. For ListView the helper has to go through the adapter's getView by position so the order stays the same. In SelneZaActivityTest each group row contains its own nested RecyclerView. rowTexts on that nested list depends on the parent bind having set its adapter, as it did before.

In AddressBookActivityTest the View and ListRows imports become unused and go. The RecyclerView, Looper and Intent imports sit outside the edited statements and stay, since the rest of the class probably still uses them. The sort-type dialog check changes from ListRows.texts(ListRows.of(options)) to AppHost.rowTexts(options), and the surrounding request-count polling loop stays as it is.

What the tests should pin down doesn't change. The same request bodies are asserted. The same texts appear in team rows, day-performance rows and the breakdown list. Tapping the second team member opens AddressBookInfoActivity, and tapping llView1 on the first day opens CommonDetailRecycleViewActivity. Because next asserts the class name, a wrong destination still fails loudly.